In the SQLite helper, the field that records which account role a database file belongs to is called `ar`. The name says nothing, so readers of onCreate and onUpgrade have to look up its declaration to understand the switch. Give the field a clear, self-describing name, with behaviour left exactly as it is.

The helper keeps an AccountRole in a private field `ar`, set once in the constructor from the `accountRole` argument. Both onCreate and onUpgrade switch on it to decide which role tables to create or drop: the teacher case, and others, with `unknown` creating none. There is also a comment warning that the value must not be null, because a switch on a null enum throws NullPointerException. The two-letter name is the only problem. The Javadoc already says the field "decides which role tables this file holds," so `role` fits that wording. I prefer it to `accountRole`, because the constructor parameter already has that name and reusing it would call for `this.` qualification.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, both switch statements and the null-warning comment that mentions the field by name. The null-handling and the version constant do not change, so tables, schema and upgrade behaviour stay the same. There is no new logic to test, and a clean compile plus the existing creation and upgrade paths per role is enough.